The factory that builds the PelraVan view model no longer fits the rest of the app. It is written against a home-grown provider and factory abstraction that the other view model factories have dropped in favour of the standard Dagger and javax.inject types. It also casts several dependencies to use cases and repositories that the view model no longer takes, or imports them from packages they have moved out of. As a result the PelraVan screen cannot be wired or built. The factory should match the view model's current constructor and plug into the injection graph like its siblings.

Today the factory implements FactoryProvider and keeps sixteen ObjectProvider fields. Its constructor takes a mix of ObjectProvider, DependencyProvider, ResourceProvider and ErrorHandlerProvider, plus a FeatureViewModelFactory in the fifth slot and a ViewModelFactory in the ninth. On each get() it pulls every dependency from its provider and builds a new PelraVanViewModel, casting each result to the type of the matching view model parameter. The class comment says wiring is by position only: the nth constructor argument feeds the nth view model parameter, whatever the field is called. So the field names are misleading. For example, dispatcherProvider yields a MeetingRepository and pelraVanRepository yields a StorageRepository.

The breakage has two parts. First, the neighbouring factories, including the shared ViewModelFactory and the check-in one, now implement dagger.internal.Factory and hold javax.inject.Provider fields, so this class is the odd one out. Second, its casts name types the view model no longer accepts. CreatePelraVanUseCase, RequestPelraVanUseCase, CancelPelraVanUseCase, SessionRepository and BusinessMatchingFiltersUseCase need to become LoadPelraVanMeetingsUseCase, PelraVanUseCase, GetPelraVanSettingsUseCase, JoinVideoCallWithUserUseCase and SaveBusinessMatchingFiltersUseCase. BusinessMatchingRepository and StorageRepository now come from the repository package, not matching and storage. The ErrorHandlerProvider, ResourceProvider and DependencyProvider imports go away because nothing uses them once the constructor takes plain Providers.

I keep the field names as they are and change only their types. Renaming all sixteen would make the positional mapping easier to read, but the fields are public and other code may read them. The existing comment already explains the mismatch, and a rename would blur a change that is really about types. I also keep the order of fields and constructor parameters. The caller probably passes providers in the order the view model expects, and any shift would quietly feed the wrong dependency into a slot. The casts would only catch that at runtime.

The two non-Provider slots need care. ViewModelFactory now implements Factory. Dagger's Factory extends Provider, so storing it in a Provider field should compile. FeatureViewModelFactory is probably meant to work the same way, but I still need to check that it is also a Provider before relying on the field assignment. The six slots that used DependencyProvider, ResourceProvider or ErrorHandlerProvider become plain Provider. That loosens the compile-time check, so a wrongly typed provider now fails as a ClassCastException inside get(), as the in-code comment already warns.

Other work comes with this. The module or component that creates this factory has to pass javax.inject Providers in the same order. The view model's constructor has to match the sixteen casts exactly, in order. The sibling factories are being moved the same way, so the old FactoryProvider and ObjectProvider types may end up unused. Whether to delete them is a separate question to settle once nothing references them.

A test should build the factory with sixteen providers that return stubs of the expected types, in constructor order. It should check that get() returns a PelraVanViewModel and that two calls return distinct instances, since a provider is read on every call rather than at construction. A second case should swap two providers, for example the MeetingRepository and StorageRepository slots, and expect a ClassCastException. That pins down the positional contract so a later reorder cannot slip through unnoticed.